On the partner forum details screen, following or unfollowing a forum works on the first tap. After that, the next tap on the same button sends the wrong action: the label reads "Unfollow" but the forum is subscribed again, or the reverse. Each tap should send the action the button label shows, so users can toggle repeatedly without leaving the screen.

When the subscribe call succeeds, the current handler flips partnerDiscussionForumOverviewData.forumSubscribed and sets tvPartnerForumDeatilsFollow's text to "Follow" or "Unfollow". It does not refetch the overview. The click probably sends whatever is in forumSubscribedUnsubscribed, and that value is not updated from the flipped state, so the next request repeats the previous action. Refetching the overview would fix it, but it costs a network round trip. The code already chooses to update state locally, so I will keep to that. In each branch I will set forumSubscribedUnsubscribed to match the new label: "subscribe" when the label becomes "Follow" and "unsubscribe" when it becomes "Unfollow". I will also update the comment to say the next click's action flips too.

I still need to check where forumSubscribedUnsubscribed is first set from the overview, to make sure it uses the same string values. A test should tap the button several times in a row and confirm the request alternates between subscribe and unsubscribe, and that each request matches the label shown before the tap.